The web cart screen never hears its own events. Its subscriber and presenters are unsubscribed when the activity is created and subscribed only as it is destroyed. The web view event presenter works the same inverted way: dropped on start, subscribed on stop. So cart and checkout events are missed while the screen is visible, and listeners linger after it goes away. The activity also no longer matches the router, URI-handler and back-navigation contracts it implements, and a link with no path can reach the deep-link builder as null. Subscriptions should follow the screen's lifecycle, and such links should still route.

Today `onCreate` calls `unregister` on `eventSubscriber` for both `eventBus` and `disposables`, and does the same for every entry in `presenters`. `onDestroy` then calls `register` on all of them. The pairing is reversed. Nothing is listening while the activity is alive, and the subscriptions are created at the moment the activity dies. That probably leaks the activity through the event bus and any disposables tied to it. `webViewEventPresenter` has the same inversion one level down: `onStart` unregisters it and `onStop` registers it. Bridge events from the page would arrive only while the screen is in the background.

The fix is to swap each pair so the calls mirror the Android lifecycle. `onCreate` registers and `onDestroy` unregisters for the subscriber and the presenters. `onStart` registers and `onStop` unregisters for the web view event presenter. I am keeping the start/stop scope for that presenter rather than folding it into create/destroy. It is the one handling live page traffic, and stopping it while the activity is stopped looks deliberate. The order of the rest of `onDestroy` stays as it is: `webViewEventPresenter.detach()`, the `uriController.actions.clear()` that undoes the route handlers installed in `onCreate`, and `releaseComponent`.

The contracts have shifted as well. `Router` and `UriHandler` now resolve to different packages, so the imports have to follow. The back callback this activity overrides is now named `goBack` instead of `hideKeyboardAndGoBack`, and it still just calls `finish()`. The injected `eventBus` must become an `override`, since a supertype now declares it, probably one of the provider interfaces. The abstract member subclasses supply is now `eventSubscriber`, which `onCreate` and `onDestroy` use. So `InternalWebViewActivity` has to override `eventSubscriber` with its `InternalWebViewPresenter` and assign it from `presenterProvider`, where it used to set `presenter`. Any other subclass of `WebCartActivity` needs the same look. Related code elsewhere moves to `eventBus.post`, which fits the activity's subscriptions finally being live.

In the deep-link branch, `path` comes from `fixedUri.path`, which can be null, and the `let` that strips a leading slash passes null through. `buildDeepLink` now expects a non-null string, so I fall back to an empty string. I prefer that to skipping the branch, because a bare host link should still be handed to `uriController.handleDeepLink` and routed to a default destination, not dropped. Whether an empty path actually lands somewhere sensible is for `buildDeepLink` to decide; that still needs checking.

A test should drive the activity through create, start, stop and destroy with mocked presenters. It should assert that each one receives `register` for both the bus and the disposables on entry, and `unregister` on the matching exit, with nothing registered after `onDestroy`. A second case should pass a URI with a null or empty path through the deep-link path and check that `handleDeepLink` is still called with the built link. A third should check that `goBack` finishes the activity.